When I leave an episode, the progress saved for "continue watching" is built only from what the player is showing. It has the series' bare title and cover, so my list's continue row cannot tell one episode of the same show from the next. The series link also comes from a separate field that can fall out of step with what is actually playing. Saved progress for an episode should name both the series and the episode (for example "The Inheritance — פ2") and carry the series it belongs to. Saved progress for a film should come from the same record of what was last played, so that resuming shows the right item.

Today `resetAll` builds the `CachedProgress` straight from `playbackState`. It takes `state.title`, `state.logoUrl`, a kind of "ep" or "vod" worked out from the stream type, `state.ext`, and a private `seriesId` field that `playSeries` sets and that `playVod` and the live path clear. For an episode, `state.title` is the series' name and the episode's name sits separately in the state, so the saved record only says "The Inheritance" whichever episode I was on. The controller already has an `entries` map of `PlaybackEntry`, keyed "ep:"/"vod:" plus id and meant to be filled by ResumableTask kinds 11 and 12. Nothing in these play paths starts those tasks, so the map stays empty and the richer description is never used.

I'll make the tracker the source of truth. `playVod`, the episode play path and the next-episode path each launch a `ResumableTask` for what is starting. `playVod` passes the vod id, name, ext and icon. Both episode paths pass the episode, title, ext and series id. Then `resetAll` looks up `entries[key]` and takes title, image, type, id, subtitle and series from that entry. The private `seriesId` field goes away, so there is no second copy to keep in step. I could instead have patched `resetAll` to join `state.title` and the episode title itself, but that duplicates formatting the task probably already does. It would also still leave the series id living in a mutable field that each play path has to remember to reset.

The next-episode path has no series id argument, so I read it from the current episode's entry, `entries["ep:" + state.id]?.seriesId`, and fall back to 0 if it is missing. On `PlaybackEntry`, the field now called `season` actually holds the series id that kind 11 carries in its label. I'll rename it to `seriesId` and document that the subtitle slot holds the extension, which is what `resetAll` passes through.

There are some edge cases. If the task has not filled the entry yet when the user backs out, `entry` is null and no progress is saved. That seems better than writing a record with the wrong title. The key is computed for any state, but progress is only built for VOD or SERIES. The old check was "not LIVE and not CATCHUP", so this is narrower and explicit. `entry.id` falls back to `state.id`, and `entry.title` falls back to empty.

Separately, the series page's episode list keys (`IndexKeyLambda`) should follow `ListKeyFactory` kind 8's "ep-<id>-<index>" form. So `ListKeyFactory` has to become open and `IndexKeyLambda` becomes a thin subclass of it. The test in `SeriesPageTest` should play two episodes, back out twice and open my list. It should then expect continue entries reading "The Inheritance — פ2" and "The Inheritance — פ3". Finally it should poll the backend's progress until the record for "ep:204102" has series id 204 and that combined title, since the save happens asynchronously.